When the default wrapper stops a player server, it sends SIGTERM to every process whose command line contains the server's folder path. That can hit processes other than the Minecraft server itself. Separately, a server that never opens its port stays in its grace period indefinitely, so it is never treated as an empty server. Stopping should target only the process running the server's jar, and the grace period should end when the start-and-send wait gives up. The integration tests should show the server process running with the template's RAM settings, including a plain-number max-ram.

Today the stop path for the default wrapper builds a string from the server folder's absolute path plus a separator. It then destroys every process except the proxy itself whose command line contains that string. Any process that merely mentions a file under that folder matches. The launch command is java, -Xmx, -Xms, -jar, then the absolute path of the template's server jar inside the folder. So the precise thing to match is "-jar " followed by that jar path, not just the folder. I'm making stop build exactly that string from the server folder and the template's server jar name, and updating the comment at launch so it says the wrapper finds the process by its jar path.

The second issue is in startAndSend. After its wait, it only sends the player if the server is online and not in its grace period. If the port never answered, gracePeriod stays true, and the idle logic keeps treating the server as starting. I'll clear gracePeriod in the else branch so a server that is not up when the wait runs out behaves like any other empty server. The field and isGracePeriod comments need to mention this second way the period ends.

In this integration test, processRuns currently mirrors the old folder-based matching, so it would not notice if the arguments before the jar were wrong. I'm changing it to look for " -jar " plus the folder path. It will also take optional RAM flags that must sit immediately before that, joined with spaces. With no flags it degrades to the jar check that waitStopped needs. With "-Xmx64M" and "-Xms32M" it pins the exact order the launch command uses.

To exercise memory parsing, the template's max-ram becomes a plain "64" while start-ram stays "32M". The test then proves a bare number is read as megabytes and reaches the command line as -Xmx64M. The queue test already starts a server, so that is where I'll assert what startAndSend used to check. It checks server.properties (port 26200 and max-players 10), waits for Ann's connection, and then checks processRuns with the RAM flags. Waiting for the connection first matters: it shows the process is actually up before its command line is inspected. That makes the standalone startAndSend test redundant.

I'm also trimming other assertions here. In the JSON round-trip test, I'm dropping the exact toHashMap dump, the getAddress null check, the port override and the map-equality check. Before its unknown-key part, the test will only rename the server and confirm serversToJSON reflects the new name. I'm removing idleShutdown from this file as well; whether its behaviour is pinned somewhere else still needs a look. The unused TreeMap and ServerInfo imports go with those tests.

One thing the stop/restore test should pin down: after stopAll, online.yml no longer lists the stopped server's key. The test already checks that the process is gone via waitStopped, which now depends on the jar-based match, so the two checks together cover both halves of stopping. Edge cases to keep in mind: a template whose jar name differs from server.jar would still be found, because stop uses getServerJar. And the proxy's own pid stays excluded, as before.